When the app targets API 34, building a news notification fails: a PendingIntent created without a mutability flag throws, and nothing is shown. Notifications from the GCM service need to work again at this target, and the test should guard against the regression coming back.

The GCMIntentServiceTest already checks that a pending news item is stored with the right pubDate and that NotificationManager holds exactly one notification. It does not check how the notification's contentIntent was built. At target 34, a PendingIntent made without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the service code that builds the notification probably needs FLAG_IMMUTABLE added where it creates its PendingIntent. I would choose immutable over mutable because nothing needs to fill in that intent later.

The other notification services, the Firebase and GCM listeners, get the same fix alongside this one. Their delete and action broadcasts also need an explicit package. In this test I want to pin the outcome down: take the first notification from the shadow NotificationManager, then assert that its contentIntent's shadow reports isImmutable. That needs an assertTrue import. The existing count assertion stays as it is and still catches the case where nothing is shown.